Layout params across the app are built with bare -1 and -2 for width and height. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The calls should name the constants directly, so readers understand the sizing without a decoder comment and the comments can't drift out of date.

In ScreenRecordStreamWallView, the srContent view is inflated without a root and added with LinearLayout.LayoutParams(-1, -1). The comment above it has to say that -1 is match-parent. The same pattern is repeated across dialogs, fragments and activities, with ViewGroup, FrameLayout and ConstraintLayout params using -1 and -2. Each of these relies on the reader knowing the framework's sentinel values. I'll switch to the named constants from the LayoutParams class each call already uses, for example LinearLayout.LayoutParams.MATCH_PARENT here. That keeps every call site readable on its own terms.

Behaviour does not change, because the constants have exactly those values. So the inflated view still fills the layout, and the corner radius setup stays the same. Only the numeric part of the comment goes, because the explanation of the dropped root params still matters. Explicit sizes, like the divider's dp_1 height, stay as they are. A test would only need to confirm that srContent still measures to the parent's full size.